The shared full-size centered box body still casts its receiver to a box scope type from a different package than the scope the box layout actually hands it. The body should accept the same scope type as the layout, so the section divider builds and draws without a type mismatch.

Right now FullSizeCenteredBoxContent.invoke casts its first argument to layoutbox.BoxScope before null-checking it as "$this$FullSizeCenteredBox". The caller in ComposableContentLambda is moving to pass the receiver as androidx.compose.foundation.layout.b_2, and ZoomableImageContent is making the same switch away from its own BoxScope import. That name is unclear, but it is the scope type the layout path is standardising on. If this file keeps the old type, the cast probably fails at runtime with a ClassCastException, or the build breaks if layoutbox.BoxScope no longer resolves. Aligning the import and the local variable type is the direct fix. A Java wrapper or adapter around the old type would only add indirection and another class to keep in sync.

Only the import and the cast change here. The Composer and int handling and the checkNotNullParameter call stay as they are. I still need to look for other references to layoutbox.BoxScope or boxes.BoxScope elsewhere in the project. A test should invoke this shared instance with the scope object the box layout really produces and confirm the cast succeeds and the divider is drawn.